The guide section in ScreenContentLambda still calls Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.a.j` and `androidx.compose.foundation.layout.c.g`. A reader cannot tell that these are padding and size modifiers without digging into internals. I want these calls to use the public Compose names so the file reads as ordinary Compose code, in line with the other UI files being cleaned up the same way. Layout and behaviour must stay exactly as they are now.

In the guide section, the title row and the numbered list build their modifiers through unclear static helpers. `a.j(emptyModifier, 0, 0, 0, 4, 7)` produces `paddedModifier`, and `a.j(emptyModifier, 0, 8, 0, 0, 13)` produces `listModifier`. The icon next to the title is sized with `c.g(emptyModifier, 20)`. From the argument shapes, `a.j` is probably the defaulted `padding(start, top, end, bottom)` overload. The trailing integer is a bitmask of which arguments take their default: 7 leaves only bottom set, and 13 leaves only top set. `c.g` is a single-value size. The same pattern is being converted in the sibling files. There `a.j` becomes `PaddingKt.padding$default`, `a.g` becomes `PaddingKt.padding`, `c.g` becomes `SizeKt.size`, and `c.b` becomes `SizeKt.fillMaxWidth`. So I'll follow that mapping here.

I'm changing the callee names only. Every float argument and both masks (7 and 13) pass through unchanged, because changing a mask would silently change which sides get padded. I'll call the `$default` variant rather than rewriting it to the plain four-argument `padding`. That keeps the mask semantics one-to-one and avoids guessing what the defaults fill in. The file also needs imports for `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. Nothing else in the lambda changes: the group start and end calls, `IconView.draw` flags (432, 0), and `showNumberedList` flags (48) stay as they are.

Before relying on the mapping, I still need to confirm that `PaddingKt.padding$default` and `SizeKt.size` resolve with exactly these signatures against the Compose version on the classpath. A compile is the real test. Beyond that, a screenshot or layout check of the guide section should show 4dp padding under the title row, 8dp above the numbered list, and a 20dp icon, all the same as before.